On the monitor map, tapping a vehicle marker opens a bubble with trail and trace actions, while the map options panel has checkboxes for the same features, each with its own label. Both places should use the same wording, so that users recognise the bubble action as the thing they switched on or off in the panel. Nothing checks this today.

The monitor test already finds trail_checkbox and guide_checkbox on the options panel, checks that both start checked, and unchecks them. It then taps marker 101 and asserts that the bubble's track_textview is GONE and commend_textview is VISIBLE, and it clicks trace_textview. It never looks at the bubble's text, so the bubble and the panel could name these features differently and the test would still pass. I want it to check that the words agree. Rather than hardcode string resources, I read each label from the screen. The label is the first child of the checkbox's parent ViewGroup, taken for trail_checkbox and for track_checkbox. I compare those texts with the bubble's track_textview and trace_textview. This follows whatever the panel actually shows, and it needs the ViewGroup import.

There are a few edge cases. The trail label has to be read before the clicks, while the panel is still up. track_textview is GONE at that point, but its text can still be read, so the check is still meaningful. The lookup assumes each label is the first child next to its checkbox. If that layout changes, the casts would probably fail loudly instead of passing by mistake.